The pager setup in UsersListFragment passes a bare 2 to setOverScrollMode on the inner RecyclerView of both firstPager and secondPager. A comment is needed just to explain that it means "never". Readers should see the meaning directly in the call. Behaviour must not change. The other literal view and layout codes in the app want the same treatment.

Right now both ViewPager2 setups call getChildAt(0).setOverScrollMode(2). The first one carries a comment saying 2 is View.OVER_SCROLL_NEVER, and the second has no explanation at all. The value is correct. The problem is that it is opaque, and the comment can drift away from the code. I'll pass View.OVER_SCROLL_NEVER by name. It has the same value, so overscroll glow stays off for both pagers. That lets me trim the comment down to the part that still adds something: getChildAt(0) is ViewPager2's inner RecyclerView. I'm leaving the getChildAt(0) access, the offscreen page limit of 3 and the transformers alone. This is a readability cleanup, not a refactor. I'll check that View is already imported in this file, since other code here probably uses it.

The same pattern shows up in other places, and I'll fix them the same way. The FlexboxLayoutManager calls use setFlexDirection(0), which becomes FlexDirection.ROW with its import added. The popup height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour doesn't change, so there's little for a test to pin down. The most a check could do is confirm that the pager's inner RecyclerView reports OVER_SCROLL_NEVER after setup.